The game-companion skill page has several failure paths that give the user no feedback and leave things in a bad state. If the voice upload fails, the progress dialog stays up with no message. If recording fails to start, the countdown keeps running and the UI still looks like it is recording. If image compression fails, nothing is shown. An edit can be submitted without choosing a grade, even when grades are offered. Players and recorders are not always released. Each of these failures should tell the user what happened, reset the state, and free media resources.

Right now the voice upload's error callback only logs the BaseData, so the progress dialog stays on screen and the user gets no message. The same silence shows up in both Luban-style compression callbacks, whose onError bodies are empty. The fix for both is small. In the upload error I dismiss progressDialog through EnterChatRoomProgressDialog.dissmiss, the same helper the success path probably uses, and show a "语音上传失败" toast. In the two compression onError callbacks I show "图片压缩失败".

Recording start is worse. startAmr catches IllegalStateException and IOException and only logs them. By then the countdown timer and the recording UI have probably already started, so the page pretends to record into a half-initialised MediaRecorder. When the timer later finishes, stopRecord runs on a recorder that never started. I want one place that undoes all of this. It should cancel mCountDownTimer, release and null mMediaRecorder, clear fileVoicePath, set isStart back to false, hide mCircularProgressView, restore the idle icon and "00:00" / "点击开始录音" texts, and toast "录音失败". I am putting this in a private helper called from both catch blocks rather than copying the code into each. I reset the UI by hand instead of calling stopRecord, because stopRecord probably calls stop() on the recorder, and that throws if the recorder never started.

The media player has a leak. The play button and onDestroy both release the old player only when isPlaying() is true. A clip that finished playing is therefore never released, and a new MediaPlayer is created on top of it. I will release any non-null player before making a new one. In onDestroy I will stop it only if it is playing, but always release it and set it to null. I will also release a recorder that is still alive in onDestroy, so leaving mid-recording does not hold the microphone.

Validation on submit is missing a check. When the game offers grades (mDanBeans is non-empty) and mSelectDanBean is null, the request goes out without a grade. I add a guard that shows "请选择段位" and returns. It goes after the existing checks and before the branch that decides whether to upload the snapshot. If a game has no grades (null or empty list), the guard does not apply, so those games still submit. I need to check that loading an existing skill does not pre-fill mSelectDanBean from the server data. The test expects an edit to require picking the grade again.

The test should open an existing skill for editing and wait until mGameDanGradingListAdapter is set, which means the grade list has loaded. It then taps identity_game_anchor_apply without choosing a grade and asserts that ShadowToast showed "请选择段位". The recorder, player, and compression paths are harder to drive under Robolectric. I will at least make sure onDestroy with a null recorder and null player does not crash.